String length limits on our entity getters don't actually limit length. Properties like the goods specification's name, pictures, description and cover are annotated with @Max, which is meant for numeric values. So over-long strings probably slip through validation instead of being rejected. The declared maximums need to apply as character-length bounds on these strings, here and in the other entity classes that use the same pattern.

In GoodsSpecification, getName is marked @NotNull and @Max(128), and getPictures, getDescription and getCover carry @Max(1024), @Max(512) and @Max(1024). @Max constrains a numeric value. On a String it either fails as an unsupported type or, depending on the provider, treats the text as a number. Either way it never measures character count. The fix is to use @Size(max = …) with the same bounds, swap the Max import for Size, and keep Min and NotNull. This is the standard length constraint and keeps the numbers unchanged. The name getter's comment points out that its 128 is a literal independent of Schema.NAME_LEN. I keep the literal and update the comment to say @Size, rather than switching to the constant as sibling classes do. Null stays governed by @NotNull, since @Size ignores null.

The same mistake appears in GoodsComposition, ShippingAddress, Goods, CustomAttribute, GoodsCategory, GoodsData and another GoodsSpecification. Those all need the same swap. Any remaining @Max on Strings elsewhere still needs a look. A test should validate strings at the limit and at the limit plus one, expecting no violation and then one, and check that numeric fields still use @Min.